The customer-service contact dialog breaks when a game is set up with a single service phone number. Opening the dialog fails because it always expects two comma-separated numbers. Tapping the phone entry also sends the whole configured string to the dialer, comma included, instead of one number. Games with only one number should get a correct label showing that number and a working dial action. Games with two numbers should look and behave as they do now.

Right now, when getClientPhone() is non-empty, the dialog splits it on commas and reads indexes 0 and 1 without checking, then formats both into m4399_ope_game_contact_phone. A value with no comma gives a one-element array, so reading [1] throws ArrayIndexOutOfBoundsException while the label is filled in. The contact_phone click handler builds a "tel:" URI from the raw string, so with two numbers the dialer gets "a,b". I'll split once into an array and branch on phones.length. With fewer than two parts, the label uses a one-number format string, m4399_ope_game_contact_one_phone. That resource has to exist in the string resources, and ResUtils.getString needs to find it, so I still need to check that. With two or more parts it keeps the current two-number format. Parts after the second are ignored, as they are today.

For dialing I'll take only split(",")[0]. That matches the first number in the label, and index 0 is present unless the value is nothing but commas, in which case split drops every trailing empty piece and returns no elements. I won't trim whitespace or handle empty pieces such as a leading comma, since that goes beyond the crash. An empty phone still leaves the layout text unchanged. A test should open ContactServiceDialog with a single configured number and check three things: it doesn't crash, the label holds that number, and the dial intent is "tel:" plus that number. A second case with two numbers should confirm the label has both and the dial uses the first.